In the shape text panel, every formatting action reaches the text model through an accessor on TextRenderer whose name is a meaningless numbered label. This covers color, highlight, font size, bold, italic, underline, strikeout, theme reset and initial binding. Readers cannot tell from a call site that it returns the per-run text model and not one of the other text formats. That makes the panel's two-layer styling easy to misread. The accessor should carry a name that says what it returns, used the same way at every caller, and nothing about how formatting behaves should change.

Right now ShapeTextFragment calls textRenderer.getStyle3() in eighteen places. In bindShape the result is stored in a local typed TextModel, which confirms what it is. The color and highlight handlers use it to walk getCharStyles() and overwrite each run's color or background color. The size-up and size-down handlers use getDefaultStyle().getCharFormat() to read the size and then force every run to that size. The bold, italic, underline and strikeout toggles copy the new flag onto every run. The theme reset path calls clearAll() before applyTextStyle runs. Each of these works, but none of the call sites says what kind of object it is dealing with.

The real problem is naming. The fragment juggles two related but different objects on the same renderer: getTextStyle(), the whole-text format the toggles flip and add flags to, and the per-run text model behind getStyle3(). The comments already have to explain the difference, for example that size comes from the model's default style and not from the text format. A numbered suffix gives no hint of that. I want the accessor called getTextModel() so that the call site itself reads as "the text model's char styles" or "the text model's default style".

I'm doing a straight rename on TextRenderer and updating every caller, not adding getTextModel() as a delegating alias next to getStyle3(). An alias would leave two names for one thing and invite new code to keep using the old one. Going through a local variable in each handler would make the loops shorter, but that is a separate cleanup. I keep this change purely mechanical so it is easy to review: each handler keeps its structure, its loop bounds and the order of its calls.

Behavior has to stay exactly the same. The size handlers still refuse to grow a size above 72 and refuse to shrink at or below 6, and in both cases they return before pushing an undo command. The color handler still skips null run entries. The highlight handler still branches on color == 0 per run. The theme path still clears the model before the theme style is applied, and only when masterShape is non-null. None of these conditions should shift because of the rename.

Beyond this fragment, the method declaration in TextRenderer has to change, and every other caller of getStyle3() across the project needs updating in the same pass or the build breaks. I still need to search the whole project for those. Reflection or string lookups of the old name are unlikely, but they deserve a quick check. Other files are going through similar accessor renames at the same time, such as getChildren3 and applyShapeStyle. Those are independent, so I won't fold them into this one.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioral test should confirm that each panel action still changes the same model. Toggling bold on text with several runs should set bold on every run. Size-up should bring every run to the incremented default size and leave a size above 72 unchanged. Size-down should not shrink a size at or below 6. Color change should reach every non-null run. Theme reset should leave no run styles behind before the theme style is applied.